The view IDs in the universe planet cell's layout are named inconsistently. Some use a type prefix such as lottie, txt or layout, and the four supply slots carry the misspelled "mySupplay". Anyone reading or extending the explore-universe screen has to remember these odd names, and the typo keeps spreading into new code. The IDs should follow one readable, correctly spelled pattern: the role first, then the kind of view. Animations should end in "Animation", the supply slots and their rows should read "supply", and the multiplier label should read "multipleText". Nothing the user sees or does should change.

UniversePlanetCell drives one planet on the explore-universe board through its view binding. On init it plays a looping atmosphere Lottie and sets the first supply slot's cellIndex to 0. It shows or hides a target Lottie when the planet is selected or deselected. It plays a random Lottie (looping or not) and a result Lottie, and resets both. It writes the "x{multiple}倍" label and its background. It also manages up to four gift supply slots, split across two row layouts. Apart from supplyAnimatorLayout, every one of these touches goes through generated binding fields named from the layout IDs: lottieAtmosphere, lottieTarget, lottieRandom, lottieResult, txtMultiple, layoutSupply1 and layoutSupply2, and mySupplay1 through mySupplay4.

Those names are the problem. They mix prefix styles, and "mySupplay" is both misspelled and carries a meaningless "my". Because view binding derives its field names from the XML IDs, the fix has to happen in the layout. I plan to rename the IDs to atmosphereAnimation, targetAnimation, randomAnimation, resultAnimation, multipleText, supplyLayout1 and supplyLayout2, and supply1 through supply4. Every reference in this class then has to follow, or the file won't compile.

I could add local aliases in the class instead, private vals pointing at the old binding fields with nicer names. That would keep the bad IDs in the XML and put a second naming layer on top, so anyone working on the layout would still see mySupplay. Renaming at the source and updating the call sites is cleaner, and the compiler catches any reference I miss. I also need to check the layout file and any other class that inflates the same binding and reaches these IDs, since they would break the same way. The same sort of binding rename is going on in other views, such as the dragon entrance and the PK linking view, but those are separate layouts.

The behaviour must be the same after the rename, so the mapping has to be exact. In updateSupply, supplyCells.size decides the slot. At 0 the gift takes slot 1 and shows the first row. At 1 it takes slot 2. At 2 it takes slot 3 and shows the second row. At 3 it takes slot 4. When the map already holds four keys, a new gift gets no slot. resetSupply empties the map, hides both rows and clears all four slots, so the next gift starts again at slot 1. The reordering branch maps index 0 to 3 onto slots 1 to 4 and carries over each gift's existing count. I have to keep supply3 paired with supplyLayout2 and not with the first row. Mixing up targetAnimation and randomAnimation in resetAnimations, hideTarget or the teardown block would also quietly break the visuals without any compile error.

The Lottie asset paths stay the same: spaceship_default, target, random and result. So do the loop flags: true for atmosphere, target and result, and whatever the caller passes for random. The multiplier text format and background resource also stay the same. Only the binding identifiers change.

A test should inflate the cell and check that the build compiles against the new binding. It should then add five distinct gifts and confirm that the first four land in slots 1 to 4 in order, the second row appears only with the third gift, and the fifth gets no slot. After resetSupply, both rows should be hidden and the next gift should go back to slot 1. Selecting and deselecting should toggle only the target animation. resetAnimations should hide the random and result animations and leave the target alone.